The nickname suggestion helper's parameter is named `player`, which misleads readers. It actually supplies the command target, not the command sender. Its comment also restates method calls rather than explaining intent. Rename the parameter and write a plain-language comment so the helper reads clearly. Behaviour should not change.

`suggestOldNicks` takes a `PlayerProvider` called `player` and applies it to the command context to get `target`. That target's name comes first, then any `Namer.HISTORY` entries keyed by its UUID, then its current nick. The name `player` suggests it could be the command source, but the value is always treated as the target. The comment also just echoes `method_5820()`, `HISTORY` and `NICK_STATE` instead of saying what gets suggested. I want to rename the parameter to `targetProvider` to match the local `target` and the way the helper is used.

I'll shorten the comment to describe the suggestion order in plain terms: name, history, then current nick if set. The lambda's logic stays exactly as it is, including the null check on the history list. This is a private static method and the parameter name is local, so call sites need no update. Because nothing behavioural changes, no new test is needed.